Memory block reads currently hide real failures. When reading a chunk fails with anything other than a CDIException, the caller gets back a zero-filled buffer of full length, which looks like valid memory full of zeros. Also, refreshing only part of the block marks the whole cache valid, so stale bytes outside the refreshed range are trusted. Failed reads should be recognisable as failed, and the block should count as valid only after all of it has been re-read.

Right now readMemoryChunk allocates result.bytes at the requested length before trying the read. The generic Exception handler ignores the error, so a failed read returns length bytes of zeros and an empty flag list, and callers cannot tell that from real data. I keep the up-front allocation because the successful path copies into it. In that catch I replace bytes with an empty array, so a zero-length result means the chunk failed. readMemoryRange probably already treats a short or empty chunk as a failure, but I still need to check that it does this and does not copy zero bytes as if the read worked. CDIException still propagates as it does now. I also update the javadoc and the comments.

In refreshCache, m_invalid is cleared after any successful refresh, including one that covers only part of the block. I now clear it only when offset is 0 and length equals m_length, so a partial refresh leaves the remaining cache still waiting to be re-read. A test should check that a non-CDI failure gives empty bytes, that a partial refresh keeps the block invalid, and that a full refresh clears the mark.